Card screens such as the replacement-card activity and the cards adapter cast almost everything they read from their view models. `viewModel.repository`, `adapter.items`, LiveData values and activity references all come back loosely typed, so each use is wrapped in a cast. The unchecked list cast produces a compiler warning, the code is hard to read, and a wrong type only shows up at runtime as a ClassCastException. These values should carry their real types, so callers can use them directly and the compiler catches mismatches. Behaviour must stay exactly the same.

In the replacement-card activity, every access to `viewModel.repository` is cast to `app.fenroria.FenroRiaViewModel`. This happens in the card-details fetch on start, in the reason selection that calls `orderCreditFenroRia`, in the submit path for both eMobC and IB cards, and where `loading` and `error` are observed. `onOptionalDescriptionChanged` iterates `(List<ReasonPermission>) adapter.items`, which is an unchecked cast and is the only reason `java.util.List` is imported. The IB submit path also casts `viewModel.ibCardDetails.getValue()` to `ReplacementIBCardDetailsResponse`. The cards code follows the same pattern: `cardsLoading.getValue()` is cast to `Card` and `activityRef.get()` is cast to `Activity`.

All of these casts exist because the declarations are weaker than their use. The repository field, the adapter's item list and the LiveData holders are probably declared raw or as Object-like types, even though each one only ever holds a single concrete type. The fix therefore belongs at the declarations: parameterise or retype them in the view model, adapter and view-state classes, and drop the casts at each call site. I could instead add `@SuppressWarnings("unchecked")`, or a small accessor that casts once. That would hide the warning but leave the field loosely typed, and the next caller would write the same cast again. Putting the type on the field lets the compiler check every reader and writer.

Runtime behaviour does not change. A reference cast either passes or throws, and each one here always passed, so removing it only moves the check to compile time. Null values need no special handling. The comment in the IB submit path says `ibCardDetails` can still be null before it emits, and a null passed through a cast before stays null now; it still goes to `orderReplacementCard` as before. The same holds in the adapter, which still calls `getCardId()` on whatever `cardsLoading` holds, so a null there fails exactly as it did. The loop in `onOptionalDescriptionChanged` keeps its `continue` and its reason-id comparison untouched.

Some casts in this activity stay for now, notably `(Activity) repository.activityReference.get()` in several places. Whether the repository's activity reference can be typed the same way as `activityRef` in the cards code still needs a look. Once nothing uses `List` by name, I drop its import, and the `HashMap` import stays. `var viewState = (CardsViewState) cardsViewModel.dataSource` in the adapter also keeps its cast; narrowing `dataSource` is a separate question.

Other work comes with it. The declarations themselves change in the view models and adapter, and any constructor or factory that creates them, probably including the `BaseViewModelFactory` path, needs the matching type arguments. Every other reader of these fields, such as `LoadCardsCallback` passing `activityRef.get()` to `fetchCardsList`, should lose its now-redundant cast in the same pass. A full build with warnings enabled is the first check: no unchecked warnings should remain at these sites, and any writer that puts the wrong type into these fields now fails to compile.

Since behaviour is meant to be identical, tests should guard against accidental change. They should check that selecting a reason on a credit card calls `orderCreditFenroRia` with `false`, while submitting calls it with `true` and the same reason and card id. Starting the screen should set `loading` to true before the request. `onOptionalDescriptionChanged` should update only the permission whose reason id matches `selectedReasonId`. The IB submit path should forward the current `ibCardDetails` value, including null, to `orderReplacementCard`.